Time and color utilities are spread across several near-duplicate helpers. Time arithmetic, durations and date formatting each come from different helper objects depending on the screen, and colors are looked up through more than one helper as well. The sleep chart's day column is one of the places that still uses the old ones. I want one shared time utility and one color lookup used everywhere, so durations and dates are computed the same way on every screen. The chart's bars and labels must draw exactly as they do now.

The day column in ChartTimeCellView draws the bed and sleep bars for one day against a vertical time axis. The axis starts at 18:00 on the day before the bean's date. To get there it calls TimeHelper.toMillis with the bean's year, month and day at 18:00:00, then steps back with TimeHelper.minusDays by 1. From that baseline TimeHelper.between gives an hours-and-minutes pair to the sleep or bed time, and those pairs set the bar offsets and heights. A later call to between over sleep to wake time builds the label text, which drops the minutes part when they are zero. The four paints for the bed and sleep fills and texts take their colors from ColorHelper.getColor.

The problem is that the same jobs are done by different helpers across the app. The chart views use TimeHelper.daysAgo, RecordEntity uses TimeUtils.durationHourMinute, other screens use DateFormatter or DateFormatHelper, and colors come from both ColorHelper and ColorCompat. I am collecting the time functions into a single TimeUtils object, with getDuration, toMillis, minusDays, plusMinutes, formatTime and format. For colors I am standardising on ActivityTracker.getColor. In this file that comes down to renaming call sites: toMillis and minusDays keep their names, between becomes getDuration, and ColorHelper becomes ActivityTracker. I am keeping it a straight rename rather than reworking the axis math at the same time, so any change in the drawing can only come from a mismatch between the old and new helpers.

That makes the real risk semantic equivalence. The new getDuration truncates the millisecond difference to whole minutes and returns (minutes / 60, minutes % 60). When end is earlier than start, both parts come out zero or negative. The cell view's clamping checks a negative hour count, for example wakeHours < 0, so I need to confirm the old between also signalled an earlier end with a negative first value. A gap of under an hour in the wrong direction gives an hour part of 0 and a negative minute part. I need to check how the old helper handled that case and make sure the column does not draw differently.

The new toMillis takes the month as 1 to 12 and subtracts one for Calendar. timeInfo.month is passed through untouched, so the old toMillis probably used the same convention, but I still need to confirm it. Otherwise every bar shifts by a month. minusDays subtracts a fixed 24 hours rather than a calendar day. That matters on a daylight-saving change, so the old minusDays should be checked for the same behaviour.

Other places have to move with this. ChartTimeView and ChartEfficiencyView switch from daysAgo to minusDays for the query window. RecordEntity's efficiency calculation switches from durationHourMinute to getDuration. PayItemGroup moves from ColorCompat to ActivityTracker. The efficiency cell, the record tab's future-date message and the simple record popup move to TimeUtils.format and formatTime. The remaining imports of the old helpers elsewhere still need a look before those helpers can go.

A test should fix getDuration's contract. From 22:30 to 06:45 the next day it should give (8, 15), and an end earlier than the start should give negative values. It should also check that toMillis with month 5 lands in May, and that minusDays by 1 moves exactly 24 hours. For the chart, a record with whole-hour sleep should still produce the "N小时" label without minutes, and the bar offsets for a fixed record should match what the column draws today.